The fragments that read their navigation arguments through ArgumentsLazy build the argument source with a class called o1_2, whose name says nothing about what it does. It should be a clearly named type, so readers can see that each fragment's arguments come from that fragment.

Right now CloseInspectionBottomDialogFragment builds viewModelLazy as ArgumentsLazy over CloseInspectionBottomDialogFragmentArgs, with o1_2(27, this) as the producer. The same pattern shows up in BottomSheetInspectionMoreFragment with 26 and in InspectionDetailHomeFragment with 28. The integer seems to pick which fragment's arguments to supply, and this is the fragment. What o1_2 means is unclear, so every caller looks opaque.

I'll rename the class in androidx.fragment.app to FragmentArgumentsProducer and leave its constructor shape alone. Every call site keeps its own index and its this, and ArgumentsLazy receives the same thing as before. Behaviour should not change. The argsLazy alias, which points at viewModelLazy, stays as it is.

A rename rather than a wrapper or typealias means a single name to keep up. The catch is that every import and call site has to move together, and some files still need to be found. Compiling the whole project is the real check. A test that checks the arguments each fragment receives would confirm that each index still maps correctly.